The comment above the left balance fader setup says the left and right balance faders' channel masks differ in exactly one bit. Going by the values the comment itself gives, they differ in two bits. The comment should state the difference correctly so nobody reasons about the masks from a wrong claim.

The comment says ~MASK_CHANNEL_LEFT sets every bit except bit 0, giving 0xFFFFFFFE, and that ~MASK_CHANNEL_RIGHT, used for the right balance fader below, clears only bit 1. That makes the right mask 0xFFFFFFFD. The left mask has bit 0 clear and bit 1 set, and the right mask has bit 0 set and bit 1 clear. So they differ in both bit 0 and bit 1, not in one bit. The XOR is 0x3. The first sentence of the comment is fine. Only the conclusion is wrong.

This is a comment-only fix, so I rewrite the closing sentence to say the faders differ in bits 0 and 1. setChannelMask, setFaderType, setInitValue and the mask constants stay as they are, and runtime behaviour does not change. I should still check that the right balance fader does call setChannelMask with ~MASK_CHANNEL_RIGHT, so the comment matches the code. No test is needed for a comment change.